The locale-handling code in HomeActivity and the other activities uses a raw API level number for both the SDK version check and the @TargetApi annotation, and the remote-config completion logger names its Task parameter as if it were a boolean. I want both to read clearly, with behavior left unchanged.

In HomeActivity the locale-wrapping path compares Build.VERSION.SDK_INT against the literal 24 and marks createLocaleContextApi24 with @TargetApi(24). Below that level it falls back to updateLocaleLegacy. The logic is right, but the bare number makes readers translate it in their heads. Build.VERSION_CODES.N is the same value and states the intent, so I'll use it in both the check and the annotation. Keeping the two in step matters, because the annotation only holds while the guard matches it. FestivalTabActivity has the same check and annotation, and I'll change it the same way so the activities stay consistent.

Separately, logParametersUpdated takes a Task<Boolean> but calls it aBoolean. That wrongly suggests getResult() is being called on a plain boolean. Renaming it to task fixes that without touching the log message.

None of this changes runtime behavior. Existing locale tests on devices below and above N should pass unchanged.